The draw-guide popup binding and the DrawGuid view refer to their layout and child view IDs by hard-coded integer literals. These numbers break silently whenever resources are regenerated. Both should refer to the layout and views symbolically, so the references stay correct and readable.

Right now LayoutDrawGuidBinding inflates its layout with the literal 2131624608. Its bind method looks up its two TextViews with 2131430869 and 2131430870. DrawGuid also inflates 2131624608 directly. These literals only match the current resource table. Any reordering or addition of resources can shift the generated values, and the binding would then inflate the wrong layout or fail the findChildViewById checks and fall into the missingId path. I'll import com.ixlatix.client.R and use R.layout.layout_draw_guid, R.id.tv_draw_guid and R.id.tv_draw_name. I'll make the same layout swap in DrawGuid. That keeps the integers out of source entirely. I prefer this to keeping the literals with comments, because the compiler then checks the names.

The symbolic names have to exist in the layout. I need to check that the XML defines tv_draw_guid and tv_draw_name. DrawGuid looks up R.id.tv_name and R.id.tv_value, which is a different pair. I should confirm those IDs are really in layout_draw_guid, or its views come back null. A test should inflate the binding against a parent and assert that both TextViews are non-null.